The local variable names in ProjectPictureAdapter's row binding are misleading. The pictures grid's adapter is called documentChildAdapter, though it holds no documents, and the comment list's adapter is called childAdapter, which says nothing about what it holds. Readers can mix up the two nested lists. Each name should say what its list shows, without changing behaviour.

When a row binds, the code first falls back to an empty ArrayList if pictureData is null. It then builds a ProjectPictureChildAdapter over that list, attaches it to recyclerView, and lays it out with a three-column GridLayoutManager. The comments go through the same steps: an empty fallback, a ProjectPictureChildCommentAdapter on recyclerViewComment, and a LinearLayoutManager. The name documentChildAdapter is unclear on a picture grid. It probably comes from copying code that binds a document list. childAdapter is just vague. I'll rename them to pictureAdapter and commentAdapter so each name matches its data.

This is only a rename. The layouts, the null fallbacks and the layout managers stay exactly as they are, so no test should see any difference. The existing binding checks only need to still pass. The same naming problem shows up in related adapters, such as ProgramAdapter's documentChildAdapter and ProjectScheduleAdapter's list and list2. They should get matching names in the same pass, so the adapters read the same way.